Two problems in the action store are making it wrongly reject or miss actions. First, the duplicate checks for action requests (the draft check and the "any other request" check) flag a request as conflicting with itself whenever it matches by action code. The "exclude the current request id" condition should apply to the whole match, not only to the process/task/queue branch. Second, looking up an action from the action cache by process, task, queue and item type misses entries that exist. The lookup should find them using the item type's parent product. Users should be able to re-save their own request without a false conflict.

In isDraftExist the query is built as "ACTION_CODE = ? OR ( PROCESSID … AND MAKERID = ? AND STATUS = 'draft' and REQID != ? )". The REQID exclusion is only appended when pEntity.getReqID() is positive, and it sits inside the parenthesised second branch. So a request that matches on ACTION_CODE is never excluded and is counted against itself. isAnyOtherRequestExist has the same shape. The "AND REQID != lReqId" lands inside the OR group, after ITEMTYPEID, and the closing parenthesis comes after it.

The fix is to wrap the whole OR expression in its own parentheses right after WHERE and close both groups before the optional REQID clause. The exclusion then ANDs with either branch. I prefer this to moving the REQID test into each branch. It keeps one condition and leaves the order of the ? placeholders unchanged, so the setXxx binding code should not need to move. In isDraftExist the REQID placeholder stays last. In isAnyOtherRequestExist the id is concatenated rather than bound, so nothing changes there. When the req id is zero or negative, no exclusion is added, which still yields a balanced WHERE clause. I need to check that the parenthesis count comes out even in both methods, including the part of isDraftExist between ACTION_CODE and MAKERID.

Separately, the action cache lookup builds a ProcessTaskQueueItem_PrimaryKey from lItemtypeId, even though the code has just resolved lProductId via getParentProductId(). The cache is probably populated keyed by parent product, so item-type keys miss. I'll key by lProductId. I should confirm how ActionCache rows are keyed where they are loaded. If lookups by item type were ever intended, other callers would need the same change.

Tests should pin down three things. An existing request with a positive req id, matched only by its own action code, is not reported as a draft or as another request. A different request with the same action code still is. A cached action for a child item type is found through its parent product.